The system notice list and the bulletin list (系统快报) under a notice do not page reliably. The bulletin list stops after its first page, and the notice list can fire a second request for the same page when its loading row is drawn again before the data arrives. That can duplicate or skip rows. Each list should fetch its next page exactly once when its loading row appears, append the new rows, and drop the loading row once the last page is in. Tapping the loading row should do nothing. A regression test should hold both lists to this.

Both screens show a trailing placeholder row while more pages remain, so the first page of ten rows gives an adapter count of 11. In the bulletin activity, drawing that row does nothing today: getView binds name, title and logo, and nothing asks for the next page. Tapping any row, the placeholder included, posts a resume request with its user_id and calls showPopup straight away, before the resume has come back. The notice list draws its loading row the same way, and a ListView can redraw that row several times before the response arrives. Without a guard, each redraw can send another request for the same page.

In the bulletin adapter I am treating a row with no user_id as the placeholder. When it is drawn and isLoading is false, I set the flag and call getData. The handler clears the flag as soon as a response lands, so a later page can still be requested. I prefer this to a scroll listener because the adapter already decides when the loading row exists. Drawing that row is the plainest sign that the user has reached the end, and it keeps the trigger in one place. The click handler returns early for the placeholder, and showPopup moves into the resume handler so the popup opens only after a successful response. In the same class I am guarding a null resumeInfo, clearing tvSalary when there is no salary range, and stopping the tag layout from stepping its index back when the first tag alone is wider than the row. Whether the notice activity already has an equivalent guard still needs a look, since the test holds it to the same rule.

For the notice list, the test serves a first page whose pageInfo says pageCount 2 and total 15, waits for 11 rows, then clears the recorded requests. It calls getView on position 10 twice in a row, which mimics the redraw, then waits a fixed second. It asserts that exactly one getSystemMessageDY request went out and that the count is 15 with no loading row left. It also checks that item 14 has id "15", which proves page two was appended in order and not duplicated.

For bulletins, the test starts the list activity with an "ext" extra, waits for 11 rows, draws the placeholder, and waits for 15. The page_id of the last xtkbMsg03List request must be "2".

A small rows helper builds the JSON for each page with a chosen key ("id" for notices, "user_id" for bulletins). That lets both endpoints share fixture code while using their different row shapes.